The observable state holders (the pending value in LoadingViewModel, the IME insets state, and the cursor loader info) use a project-local MutableValue type. They should be the standard lifecycle-aware MutableLiveData instead, so that observers can rely on the usual lifecycle-aware delivery and the code follows common Android conventions.

Right now LoadingViewModel declares pending as a MutableValue created with null. ImeAnimationController's insetsState, the CursorLoaderInfo superclass and several local variables use that same type. I want them all on androidx.lifecycle.MutableLiveData, which probably offers the same set and observe semantics with lifecycle awareness built in. In this class that means importing MutableLiveData, changing the field type and constructing it with the same null initial value. The other fields, loading, messages, events and session, stay untouched.

The type has to change everywhere at once. CursorLoaderInfo's superclass, ImeAnimationController.insetsState and its constructor, the local in TaggedCallback and the target in CapturedFunction all move with it, or assignments stop compiling. CapturedFunction still casts to MutableValueImpl, so I need to check whether that class is related to MutableLiveData. One thing to verify is that setting an equal value still notifies observers, because the insets logic depends on re-setting the same snapshot. A test should cover that, and should also check that pending starts out null.